The shop management "curve_show" entry opens its web page from a base URL that is fixed when the app is built. The base URL should be changeable while the app runs, for example to switch environments, so this page follows the currently configured server rather than a baked-in constant.

Right now, when the tapped section's href equals "curve_show", ShopItemClickListener puts a "url" into a Bundle and opens ActivityWeb. That URL is AppConfig.BASE_URL joined to the fixed path "index.php?g=app&m=apps&a=curvepv". BASE_URL reads as a compile-time constant, so the page always goes to one server. Since AppConfig is moving to a mutable baseUrl field, I point this listener at AppConfig.baseUrl, keep the same path suffix, and update the comment to match. The other branches in the listener open native activities and build no URL, so they stay as they are.

Other places that still use BASE_URL need a search so every request follows the same base. Two things still need a look: that baseUrl has a sensible default and ends with a slash before this click can happen. A test should confirm the Bundle's "url" is the current baseUrl plus that path, including after baseUrl changes.